On the Android media player wrapper, calling prepare() runs what should happen on start(), and start() runs the preparation work. Callers following the normal prepare-then-start sequence get wrong behaviour. Each of these two methods should do what its name says.

The two overrides in AndroidMediaPlayer each have a guard on SwordSwitches.switches8[225] and a SwordProxy.proxyOneArg call. The one currently named prepare() checks bit 3 and proxy id 80204. The one named start() checks bit 4 and id 80205. From what the bodies go on to do, the body under prepare() is probably the start logic, and the body under start() is the preparation logic. So the names are swapped, not the code.

The smallest fix is to swap the two method names and leave each body whole. Each guard bit and proxy id then stays with the body it was written for. Moving the bodies between signatures would risk splitting them from their guard. No other file changes, but some callers may have worked around the swapped names, so those call sites still need a look.

A test should wrap a stubbed underlying player and check that prepare() causes preparation only and start() causes playback only. It should also run prepare followed by start and confirm the player reaches playback without an IllegalStateException.